MineFragment passes raw integers, 2131820973 for the logged-out name text and 2131493028 for its layout, instead of named resource references. These values break silently whenever resources are regenerated, and nobody can tell what they mean. Refer to these resources by name.

In the logged-out branch, MineFragment hides the loginStatus group, shows clickLogin, clears mineSubTitle and the portrait, and sets mineName with setText(2131820973). getLayoutId returns 2131493028. Both numbers are resource IDs fixed at some past build. Resource IDs are assigned at build time, so once the resource table shifts these literals can point at the wrong string or layout, or at nothing. Nothing in the code says what they mean, either. Other classes have the same problem. CustomDialog, AccountManagementActivity and CityRecommendActivity use literal layout, id, string and drawable values, so I'm replacing them all the same way.

I'm using R.string.not_login and R.layout.fragment_mine and not adding local constants, because a named constant would still hold a number that goes stale. Only R references follow the generated table. I need to confirm both names exist in the resources and that they resolve to the same string and layout as today. A test should check that the logged-out state shows the not-logged-in text and that the fragment inflates the mine layout.